The combat action handler's `handle` method takes parameters named `paramByte1` and `paramByte2`, and it uses a local called `player1`. These names say nothing about what the values mean, which makes this already long method hard to follow. The first argument is the screen or code the handler compares against `Config.currentCode`. The second is what gets passed on to `World.transition` and to the server. The local holds another player taken from `World.players`. I want the names to describe these roles so readers and reviewers can reason about the method. Behaviour must stay exactly the same.

At present `handle(Player player, int paramByte1, byte paramByte2)` falls back to `super.handle` while `player.state < 9`, and in that case it casts the first argument to byte. Further down, it compares `paramByte1` with `Config.currentCode`, and when they differ it calls `requestScreen(paramByte1, -2, -1, -1)`. The second argument is used only as input to `super.handle`, `World.transition(paramByte2, 0, 0)` and `sendIntPairS(paramByte2, 0)`. The local `player1` is reused in two places. In one it loops over `World.players` to send target ids. In the other it takes the first player in the list and checks the distance to it, clicks on it, and adds it to `BotController.targetCandidates`.

The trouble is readability, not behaviour. A reader has to trace every use to work out that the first parameter is the target screen or code and the second is a transition code. The name `player1` sits badly next to the `player` parameter and makes it easy to mix up which is "self".

I'll rename them to `target`, `code` and `other`. I thought about more specific names such as `targetScreen`, but `target` is short and matches how the value reaches `requestScreen`. `code` matches the `World.transition` and `sendIntPairS` calls. `other` makes the contrast with `player` explicit. I'm keeping the declared types, `int` and `byte`, as they are. Changing the signature's types would ripple into overrides and callers, and the `(byte) target` cast into `super.handle` has to stay as it is to keep the same truncation. The types of `index`, `i`, `fallbackTarget` and the other locals are left alone too.

The rename has to be complete inside the method. There is no compiler help for a use I miss if a field of the same name exists, but there is none here that I know of, so a leftover `paramByte1` would just fail to compile. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. Other handler subclasses probably still use the old names and could be renamed later for consistency. In the same pass I'm also giving `RecordStorage.writeByte` a clearer parameter name, `value` instead of `dt0`. That is equally cosmetic and keeps the same `(byte)` cast.

One edge case to watch: `other` must not shadow anything already in scope in this class. It needs checking that no field called `other` or `target` exists that the method previously read implicitly. If one did, renaming the parameter would silently change which value those reads pick up.

No new behaviour needs testing. A test that already drives `handle` through both the state-below-9 path and the `Config.currentCode` mismatch path should produce the same results. It should still request the screen with the first argument and `-2, -1, -1`, and it should still transition with the second argument. A compile plus that existing regression check is enough.